The example process and result-view pages build on the shared activity base, but that base is missing steps they rely on. They cannot run their own code once the common setup (views, fragment, screen tracking) has finished. They cannot colour the window background and navigation bar together. They cannot set the status bar colour and icon shade from static Java-style calls. And `initToolbar` exists only on the older v7 base. The base should offer all of these so the new pages work without per-page workarounds.

Today `onCreate` in base's `BaseActivity` binds views, replaces the fragment and tracks the screen view, then stops. A subclass has no clean point to run code after all that. So I'm adding an open, empty hook that is called last. Pages that don't override it behave exactly as before. `initToolbar` currently lives only on v7's `BaseActivity`, as an alias for `setupStatusBarView`. That class probably inherits from this one through p4, though I still need to confirm the chain. I'll move the alias here next to `setupToolbar` and delete the v7 copy, so there is a single definition and no clash. The new window-colour method sets the decor view background and `navigationBarColor`. It null-checks `window` for safety.

The example pages call a static style helper with the colour, a light-bar flag, and also a mask and a marker. I'm putting it in a companion with `@JvmStatic` so Java classes can call it. It returns early when the activity has no window. Otherwise it sets `statusBarColor` and then sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, keeping the other visibility flags. The mask and marker only carry the callers' default bits, and this helper ignores them. Tests should check that the hook runs once and after the other setup steps. They should also check that toggling the light bar leaves the other system-UI flags untouched, and that a null window causes no crash.